This file imports StringUtils, NetworkUtils and several events (MessageEvent, OrderRefreshEvent, SwitchTabEvent) from packages other than the ones the rest of the app now uses. It should reference the shared locations so every screen uses the same classes and the module builds consistently.

At present this file pulls StringUtils from common, NetworkUtils from a bare util package, and MessageEvent, OrderRefreshEvent and SwitchTabEvent from events. Other screens are being moved to text.StringUtils, app.util.NetworkUtils and the event package. If this file stays on the old paths, it probably either stops compiling once those packages are gone or ends up with event classes that differ from the ones other screens post. With EventBus, a SwitchTabEvent from one package would not reach a subscriber expecting the other. So I repoint these imports only and leave the call sites alone.

I keep events.AppEvent, FinishEvent and VehicleDetailsEvent as they are. Whether those also belong in event still needs a look before I touch them. Other files also rename fields such as keyword and orderType to filterFirst, and StatusBarHelper to StatusBarUtil. I should check whether this file uses those. A useful check is that the file compiles and that a SwitchTabEvent posted elsewhere still switches tabs here.